When a user enters a new rebate code on the order confirmation screen, the earlier code is dropped, but its discount stays applied. If the new code fails, the order has no rebate yet still shows the discounted price. The screen should fall back to the full, undiscounted price whenever a previous code is cleared.

Before calling pay/checkRebate, the rebate-check path already clears rebateId and rebateCode. That way a failed check leaves no rebate attached. The comment there says outright that the discount multiplier is kept until a successful check replaces it. So after a failed or rejected check, discount still holds the old code's value while no rebate is attached. The price the user sees then no longer matches what the order carries.

I'll reset discount to 1.0 at the same point, next to the other resets. I'll also refresh costView and totalView so the full price of freight plus num times the size price shows right away. I'll use the same BigDecimal rounding (scale 2, ROUND_HALF_DOWN) that the price display uses elsewhere in this screen. The success callback presumably sets the new discount and redraws, but that still needs a look. A test should check that after a code is applied and then a later check fails, both views show the undiscounted amount and no rebate remains attached.